The field that holds the scan results in ClearLayerView is named aList, which tells the reader nothing about what it contains. It should carry a descriptive name, matching the one used in its parent ClearDetailItemView, so the two views read consistently and are easier to maintain.

ClearLayerView keeps a private ArrayList<?> that is filled from clearDeatil.startScan(ClearLayerView.this) when the scan runnable fires. The clearing thread then loops over it, passing each entry to clearDeatil.clearItem and adding the returned size to clearAllSize. The name aList only says it is a list. The parent class, ClearDetailItemView, has its own private field of the same name and use, and I am renaming both to items at the same time so the pair stays parallel.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the four uses: the null check, the size() call before the loop, the get(i) inside it, and the assignment from startScan. The behaviour stays the same. The loop still caches the size once, and the null guard still skips clearing when the scan returned nothing. No new test is needed. Checking that the class compiles and that a scan followed by a clear still adds up the same total is enough.